The news detail screen shows its toasts through the older MessageToast helper: the no-network message on share, the login prompt before commenting, the empty-comment warning, and the comment or reply success and failure messages. Other screens such as topic detail and the UGC approve block use ToastUtils, and MessageToast is being retired across the app, so this screen should use ToastUtils too. The comment input dialog should also get an explicit full-width, content-height size, the same way the topic comment screens build theirs. Users should see the same messages and the same dialog behavior as today.

NewsDetailFragment imports both MessageToast and ToastUtils, but every toast in it goes through MessageToast. The share path shows R.string.disconntect_net with MessageToast.fromText when MovieUtils.isNetworkAvailable() is false. The comment send path shows R.string.login_tip_refnews through fromText for a logged-out user, then starts DrarevelLoginActivity with request code 100. It calls fromRes for the empty-text warning R.string.news_comment_length_alarm. The post callbacks also call fromRes for success and failure, and they pick the reply string or the plain comment string based on whether replyTarget is null. Separately, the comment bar dialog is built with InputDialogFragment.newInstance(commentBar).

MessageToast is being removed from the sibling screens as well. TopicDetailFragment and UgcDetailApproveBlock call it through makeText and make, and both now move to ToastUtils.makeText. This fragment is one of the remaining callers, so if it keeps the old helper, that helper cannot be deleted. The topic comments screen now builds its dialog with InputDialogFragment.create(reply, -1, -2). I want the news screen to do the same so both get their size the same way. The -1 and -2 are probably the match-parent width and wrap-content height values. Whether newInstance is going away I still need to check in InputDialogFragment itself. Either way, passing the size explicitly keeps the two screens consistent.

I will swap each call for ToastUtils.makeText and keep the same context and the same message. Some of these calls pass a ready String built with getString. Others, the fromRes ones, pass a resource id with MovieApplication.getAppContext(). So ToastUtils.makeText has to take both a String and a string resource id, and I should confirm the int overload exists and resolves the resource rather than printing the number. I am deliberately not rewriting the fromText calls into resource-id calls. The fewer things that change, the easier the review.

I do not want behavior to drift. The toasts use the same contexts as before, getContext() for the share path, getActivity() after its null check for the login tip, and the application context for the rest, so any lifecycle concerns remain exactly what they are now. The choice between reply and plain comment messages still depends only on whether replyTarget is null. The dialog's listeners are still attached before show(), and the isAdded guard still stops the dialog from being added twice. If ToastUtils shows toasts differently, for example with another duration or style, that is a visual change I should check on a device.

For housekeeping, ToastUtils is already imported further down. Once MessageToast is gone I replace its import with ToastUtils and drop the later duplicate, so the import block has a single entry. I also need a project-wide search for any MessageToast callers left in files outside the ones I'm editing before the class can go.

A test should cover these cases. With the network off, tapping share shows the disconnect message. A logged-out user who sends a comment sees the login tip, and the login activity opens with request code 100. Sending blank or whitespace-only text shows the length warning and posts nothing. Success and failure each show the reply variant when replyTarget is set and the plain variant when it is not. The input dialog should open at full width with its height wrapping the comment bar.